A push notification model can carry a title and subtitles, but it has no way to specify the text of its action button. Each push should be able to name its own button label, and that label has to survive being passed between screens as a Parcelable.

PushNotificationModel is a data class that implements Parcelable by hand. Its last field today is customSubtitleMin, an optional String. writeToParcel writes the fields in order, and the companion's createFromParcel reads them back in the same order through positional constructor arguments. A push that wants its own button label has nowhere to put it. I'll add a @StringRes Int field, actionText, at the end of the constructor, defaulting to 0 like subtitleMinRes. The default keeps existing call sites compiling, and appending the field leaves every existing position unchanged.

The main risk is ordering. The write and the read have to both append the value after customSubtitleMin, as writeInt and readInt. If they disagree, every field after the mismatch comes back wrong. Because 0 means "no label", whatever consumes this field probably needs to treat 0 as a fallback rather than resolve it as a resource. That consumer still needs a look. A test should round-trip a model with a non-zero actionText through a Parcel and check it comes back equal, and do the same with the default of 0.